The TabProxy constructors have misleading parameter names. They suggest the host comes first and a progid or clsid later, but the arguments are forwarded to the Dispatch superclass in a different order. Anyone reading the signature can pass values in the wrong slots. The names should describe what each position actually carries, and match the other proxy classes.

The public TabProxy constructor takes (host, progid, authInfo) and calls super(host, IID_IDispatch, progid, authInfo). The protected four-argument one takes (host, progid, clsid, authInfo) and forwards them in the same order. As I read the Dispatch four-argument constructor, its slots are class id, interface id, host, then auth info. So the parameter called "host" really carries the clsid, and "progid" carries the host. The protected constructor's "progid" is really the iid. The bytecode is fine; only the names are wrong, and they would lead a caller to pass a hostname where a class id belongs. I should still confirm the Dispatch signature before renaming.

I will rename the parameters to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and leave the positional forwarding alone. I won't reorder the parameters, because that would silently break every existing caller. The IDispatch IID literal and its comment stay as they are. The sibling proxies (Scenarios, Hyperlinks, UserAccess, FreeformBuilder and others) have the same mix-up and get the same rename, so the naming is consistent. Callers don't need to change. A test can construct a proxy with distinct clsid and host strings and check that they reach the matching Dispatch slots.